The shared config field that holds the signed-in user's password is called `accountNumber`. Every place that signs requests, logs in or changes the password reads as if it used an account number. I want it named for what it actually holds, so the credential flow is not misread.

In this activity, `loginManager.setCode` is given `AppConfig.accountNumber` before `sendThreeFieldMessage` is sent. When the `CHG_PASS` reply contains "Successfull", the handler stores `newPassword` back into that same field. Elsewhere, LoginActivity fills it from the password field or from `sessionRequest.getPassword()`. The `RequestSigner` calls sign with it next to `userId`. So the value is the password throughout, and only the name is wrong. I am renaming the field to `AppConfig.password` rather than adding a second field. Two fields would need to be kept in sync. A rename keeps behaviour identical.

The declaration in AppConfig has to change, along with every reader and writer. That includes ChangePassDialogActivity, BaseActivity, MainTabActivity, MainApplication and the web-report and fund-transfer activities. Anything not yet updated will fail to compile, which helps me find it. Some comments still say "account number" and probably deserve a look. Tests should pin down two things:
- Login still stores the entered password.
- A "Successfull" reply replaces it, while any other reply leaves it untouched.